The Robolectric test helpers are split across several fixture classes, and each group of tests has its own copy of the same steps. Typing a PIN and pressing OK exists in the lock fixtures and again in the settings fixtures. Tapping a preference row exists in the cloud fixtures and again in the settings fixtures. Each group also resets the device its own way.

The goal is for the shared fixtures to offer one way to enter a PIN and one way to tap a preference row. Every test should use them, so a fix in one place applies to every test.

Today `Fixtures` covers the first run, drawing patterns and passing results between screens. PIN entry still sits in `LockFixtures.enterPin`, which sets `etextPassClassic` and clicks `btnPassOk`. Tapping a preference lives in `CloudFixtures.tap`. That helper walks the root adapter of the preference screen, finds the `Preference` with the matching key, and calls `performItemClick` on the list. `SettingsTest` imports its own `click` and `pin` from `SettingsFixtures`.

The cloud copy of `tap` returns as soon as it clicks. Robolectric's main looper is paused, so whatever the click posts, such as a dialog or a started activity, has not run yet. Callers have to idle the looper themselves. `SettingsTest.choose` already idles after picking a dialog item, and it would be easy to forget the same step after the tap.

I'll move both helpers into `Fixtures` and make `tap` idle the main looper before it returns. I'll keep the adapter walk, because tapping the row goes through the same click path a user does. Calling the preference's listener directly would skip that path. If no row has the key, `tap` should still fail with an `AssertionError`, so a typo in a test is reported clearly.

Along with this, `LockFixtures.usePin` switches to `Fixtures.pin`, and `CloudFixtures` drops its tap and its unused imports. `SettingsTest` moves to `tap`, `pin` and `Fixtures.firstRun("1236")`. The class comment on `Fixtures` should now mention a fresh install, patterns, PINs and preference taps.

The per-class reset helpers (`freshProcess`, `freshInstall`, the `@After` reset) are going away from these classes, so the fresh-install setup probably needs a shared home too. That still needs a check.

To confirm the change, `changePasswordReplacesPatternThenAsksOldPin` should still reach `PatternUnlocker` and `PassWordClassic` straight after `tap`, with no manual idle. The list-preference `choose` path should still find the latest alert dialog.